The subscription effect coroutines do not compile. In PurchaseVipEffect, the constructor stores vipAction before calling the superclass constructor. The body lives in doResume, while sibling lambdas already use invokeSuspend. The Continuation cast may be ambiguous. The class should build again and still run its body once per invoke call and return Unit.

Today the PurchaseVipEffect constructor assigns this.vipAction ahead of super(2, completion), which Java rejects because the superclass constructor must run first. invoke builds a fresh copy through create, which also passes the incoming event through, and then drives it by calling doResume. The @Override on doResume probably has nothing to match in ArityContinuation, because FollowerCheckLambda, NotSubscribedCheck and other siblings already call invokeSuspend on the same base. The unqualified Continuation in the cast may also clash with another type of that name in scope.

I will call super first, rename the body method to invokeSuspend, and qualify the cast as kotlin.coroutines.Continuation. ErrorFlagEffect, ConditionalInvokeEffect and ShowSubscriptionTrackingEffect have the same three faults and get the same edits. I will write Unit as kotlin.Unit in the local declaration. Setting vipAction after super means a superclass constructor that reached it would see null, so that needs a check. A test should confirm that invoke with a SubscriptionEvent runs the body once, can use vipAction, and returns Unit.INSTANCE.